When the rank screen is restored after process death or a configuration change, the child fragment manager already holds the points and goal children from before, and initData adds a fresh pair on top. The result is duplicate, overlapping children in the frame, with the fields pointing at the new copies while the restored ones stay on screen and are never shown, hidden or refreshed. The screen should end up with exactly one points child and one goal child, and tab switching and refresh should act on the ones actually displayed.

Right now initData always builds two new children with newInstance(mUnionMatchId) and adds both to frame_layout in one transaction, hides both, and then checkTab(0) shows one. That is fine on a first launch. When the fragment is recreated, though, the child fragment manager restores its earlier children on its own, so this code stacks a second pair over them. mPointFragment and mGoalFragment then refer to the new pair, and the old pair sits in the container where hide, show and refresh never reach it.

My fix is to tag the children when I add them and, in initData, first ask childFragmentManager.findFragmentByTag for each one, creating a new instance only when no child of the right type comes back. Each child is added only if it isn't already added, and both are still hidden in that same single transaction so checkTab shows exactly one. I could instead skip all setup whenever a saved state exists, but initData doesn't receive that state, and the lateinit fields must be assigned on every path before onHiddenChanged or refresh runs, so looking the children up by tag is the more direct choice. The as? cast matters because a tag could in principle point at a fragment of another type; in that case a new one is created. A restored child keeps the arguments it was created with, which should match mUnionMatchId, though that may be null.

A test should recreate the host fragment and check that the child manager holds exactly two children, that the fields are those same instances, and that only the first tab's child is visible.